The list adapters look up their child views through `R.ViewIds`. The generated Android resource class exposes view IDs under `R.id`, so these lookups do not resolve. Every adapter should find its views through the standard generated ID class so the project builds and the item views bind again.

In this adapter, when `convertView` is null, `getView` inflates `layoutRes` and then looks up the banner image with `findViewById(R.ViewIds.home_listview_image_)`. It casts the image's layout params to `LinearLayout.LayoutParams` so it can size a 37:10 banner. The aapt-generated `R` class puts view IDs in the nested class `id`, and `ViewIds` is not a standard resource type. That reference probably fails to compile, so the adapter never gets as far as binding anything.

The fix is to point the lookup at `R.id.home_listview_image_` and change nothing else. I could add a `ViewIds` alias class instead, but that would hide the standard name and would still have to be kept in sync with the layouts. The same rename applies across the sibling adapters: BrandPage, HomeClassification, GoodsManage, SecKill, and GoodsGrid. A test should inflate the layout, check that the lookup returns a non-null `MyImageView` whose params are `LinearLayout` params, and check the banner height. For example, 1080 × 10 / 37 gives 291.